In the goal market list, rows can show the wrong market after scrolling or after the market list changes. A recycled header row keeps the nested runner list it first built, so a row now showing a different market can keep that market's old setup. Tapping a row while it is being removed or moved can also crash when no current position exists. Each row should always match its own market, and taps on rows that have no current position should be ignored instead of crashing.

In onBindViewHolder of GoalHeaderAdapter, the nested RecyclerView's LinearLayoutManager and its GoalAdapter are built only while viewHolder.isNotifyData is false. On every later bind of that holder, including after it is recycled for another position, the new runners are pushed into the existing adapter. Whatever was set up in that first-build branch, probably the GoalAdapter's market context and the listeners, stays tied to the first market the holder showed. Once the holder binds to a different market, that setup goes stale.

I'll have the holder remember the market name it was built for, in a new String field mMarketName. The nested list gets rebuilt when it has never been set up or when the incoming market's getMarketName() differs. I compare with Objects.equals so a null name doesn't throw, which means java.util.Objects needs importing. I considered rebuilding on every bind, but that throws away the cheap update path for the common case of the same market getting fresh odds. I also considered keying on the position, but positions shift when the list changes, so the market identity is the better key. An edge case remains: two markets sharing a name would still reuse the build, and that seems acceptable.

Separately, the click listener reads getBindingAdapterPosition() at click time and indexes mMatchOdd2Lsit with it. During removal or a pending layout that can be NO_POSITION, and get(-1) throws, so the listener should return early in that case. Tests should check three things: a rebind to a different market rebuilds the nested adapter, a rebind to the same market reuses it, and a click with no position does nothing.